The content size calculator runs the spacing between items through an AutoSize pt-to-px conversion. Callers supply that spacing as a pixel value, so the computed item widths come out wrong. Spacing should be used as given, and the calculator should no longer depend on the AutoSize library.

Today `calculateContentSize` finds `widthOneSpan` this way: it takes `spacingBetweenContent * colCount`, passes it through `AutoSizeUtils.pt2px`, subtracts the result from `totalWidth`, and divides by `totalSpan`. That only works if the spacing is in AutoSize pt units. The value reaching this method is probably already in pixels, maybe via the `dp` extension the file imports. If so, the spacing gets scaled a second time, and the error grows with `colCount`. I want to subtract the raw product, truncated with `toInt()`, and drop the AutoSize import. Keeping the import and converting elsewhere would leave the unit mismatch in place. The call sites still need a look to confirm they pass pixels.

The comment's example still holds. With `colCount` 0, `totalWidth` 1080 and `totalSpan` 4, one span is still 270, because the subtraction is zero. A test should pin that case. It should also check a nonzero case where exactly `spacingBetweenContent * colCount` pixels come off before the division, with no density scaling applied.